On the cascade goal details screen, the loading dialog is not cancellable and closes only when the request succeeds or fails. If the user leaves or the activity is destroyed while loading, the dialog stays attached to a dead window and can leak or crash. It should always close when the screen goes away.

Today progressDialog7 is shown while the goal details load. It is dismissed in the success callback, after the achieved percentage text is set, and in onError. Because the dialog is not cancellable, those two callbacks are the only ways it closes. If the activity is destroyed first, for example on back navigation or a configuration change, the dialog is still showing on a window that no longer exists. Android then reports a leaked window, and a later dismiss from a late callback may fail.

I will override onDestroy to dismiss the dialog when it is non-null and showing, and then call super. The null check matters because the dialog may never have been created. Dismissing in onPause or onStop would be wrong, since the screen can come back while loading is still in progress. The existing isShowing guards in the callbacks probably keep a late dismiss harmless, but that still needs a check. I will also update the comment in the success callback. A test should destroy the activity mid-load and confirm that no window leaks and that a late callback does not crash.